Each fragment holds its MenuVisibilityHelper field under a different, misleading name: postTracker, loadingDialog, playbackHelper, postRecorder, viewTracker, loaderHelper, cartSyncHelper. None of these names says what the object does, which is hide and restore the menu. Give this field one consistent, accurate name in every fragment so readers aren't misled when they read or maintain the code.

In this fragment the helper is stored as postTracker. It is created in the view setup and calls hideMenu() right away. In the teardown path, after the request queue is stopped, it calls showMenuIfPortrait(). The object has nothing to do with tracking posts, and the sibling fragments repeat the problem with names like loadingDialog and playbackHelper. Anyone scanning the code could think these are separate helpers with different roles. I'll rename the field to menuVisibilityHelper, which matches the type, and use that name in every fragment. An exact name carries no stale meaning, and it stays correct even as fragments change purpose. A shorter name like menuHelper would also work, but copying the class name leaves no room for doubt.

This is a pure rename, so behaviour does not change. The same constructor arguments are used and hideMenu() and showMenuIfPortrait() run at the same points. I have to update the declaration and every use in each file. After that I'll search for stray references to the old names, probably in parts of these classes I haven't touched. Compiling the project is the real test. Beyond that, there's no new behaviour to pin down.